When two intermediate files are created within the same millisecond during a conversion, they get the same cache file name, so one can clobber the other. Intermediate file names need to stay unique even when several are made in quick succession, keeping chained conversions from corrupting each other's data.

Right now createIntermediateFile builds its name from INTERMEDIATE_TEMP_FILE, an underscore, System.currentTimeMillis() and the extension, then hands that to createCacheFile. The existing comment already admits the flaw: two files made in the same millisecond share one name. A multi-step conversion, or two conversions running at once, can easily hit that. Then the second file probably overwrites or reuses the first, depending on what createCacheFile does, which I still need to check.

I'll append a random UUID after the timestamp instead of relying on time alone. A counter would also work, but it needs shared state and care across concurrent coroutines, and it would reset between runs. A UUID needs none of that. Keeping the timestamp keeps names roughly sortable and readable when debugging. The extension stays last, so anything that infers the format from the suffix should be unaffected. A test should create two intermediate files back to back with the same extension and assert their paths differ.